The user module's service contract no longer matches what it actually does. fetchFunctionItems really loads the profile page's function links, and openModule really opens a gender picker. Callers and the implementation should agree on names that say what each call does. The contract should also stop demanding non-null values where callers may not supply them.

IUserModuleService declares fetchFunctionItems and openModule, but those names hide what the calls do. The first hands back the user's function links through a callback. The second opens a select-gender dialog and reports the chosen title as a String. I want to rename them to getUserFunctionLinks and showSelectGenderDialog so each name matches its behaviour. I'm renaming in place rather than keeping the old names as aliases, so every caller has to move with it. That means MeMainViewModel.fetchFunctionLinks and the gender picker in ModalChannel. UserModuleService already overrides getUserFunctionLinks, so it lines up.

I'm also dropping @NotNull from the dialog's Context and from saveUser's UserBean. A caller may hold a nullable context, and saveUser may be handed a nullable user. The implementation now falls back to an empty string when id or uuid is missing. I still need to check how saveUser behaves when the user itself is null. A test should cover saving a user with null id and uuid, and a gender title that matches nothing, which should send no response.